NodeLabelLayoutImpl and EdgeLabelLayoutImpl each keep their own copy of the label box and the model parameter, with the same getters and setters in both. I want this shared state kept in one place so the two classes cannot drift apart. Their public behaviour should stay the same.

Right now both implementations declare the same two fields, a YRectangle box that starts as an empty rectangle and an Object parameter, plus getBox, setBox, getModelParameter and setModelParameter. Each setLabelModel writes the model's default parameter straight into the parameter field. The only things that really differ are the model type and, on the edge side, the preferred placement byte. I'll move box and parameter into a package-private abstract base that implements LabelLayout, and have both classes extend it. I prefer this over a helper object that both classes delegate to, because the accessors are identical and inheritance removes them completely.

Once the field is private to the base, setLabelModel has to call setModelParameter(model.getDefaultParameter()) instead of assigning the field. That keeps the current order: the model is stored first, then the parameter is reset. Keeping the base package-private means the public API does not grow. A test should check that setLabelModel still resets the parameter to the model's default and that setBox followed by getBox returns the same rectangle. It should check both for node labels and for edge labels.